The query-parameter helper that parses, stores and encodes URL query strings calls its Hutool helpers through short, unclear names. Examples are a map check `b0`, a string helper `l1`, and encoder constants `l_2.n` and `l_2.k`. That makes the class very hard to read and review, and it ties it to names that do not match the library's public API. The wanted outcome is the same class calling the ordinary public Hutool utilities and encoder constants by their real names, with parsing, encoding and accessor behaviour exactly as it is today.

Today `QueryParams` keeps its pairs in a `TableMap`. It is fed either from a map passed to the constructor and `addAll`, or by parsing a string in `parseQueryString`. It writes them back out through `encodeQuery` and `formatWithMode`. Every call into the utility library goes through names like `e1_2.b0`, `e1_2.a0`, `m_2.E0`, `m_2.S2`, `z0_2.Q`, `b_2.B0`, and constants `l_2.k` to `l_2.n`. None of these say what they do, so the only way to check the class is to infer each helper from how it is used. That is the whole problem: the logic is fine, but nobody can maintain it. The sibling `UrlPath` class and several interface files use the same kind of names and are getting the same cleanup.

My approach is to replace each reference with the public Hutool member it stands for and change nothing else. I am not rewriting the helpers inline, for example with hand-rolled null and empty checks or my own join loop. Staying on Hutool keeps this class consistent with `UrlPath` and keeps the encoding rules in `RFC3986` and `FormUrlencoded`, where they belong. The imports change to `IterUtil`, `MapUtil`, `RFC3986` and `StrUtil`. `StrUtil` comes from `cn.hutool.core.util`, not the `core.text` package the old string helper was imported from. The fully qualified converter and form-encoder references become `Convert.toStr` and `FormUrlencoded.ALL`.

The risk is getting a mapping wrong, because a flipped polarity or a swapped constant still compiles. I read each use from context.

- In the constructor and `addAll`, `b0` guards work that touches the map, so it must be `MapUtil.isNotEmpty`.
- In `encodeQuery` and `getParam`, `a0` returns early, so it is `MapUtil.isEmpty`.
- In `parseQueryString`, `E0` bails out before parsing. It must be `StrUtil.isBlank`, not `isEmpty`, so that a whitespace-only string, or whitespace after '?', still leaves the params untouched.
- `S2(s, i + 1)` takes the text after the question mark, which is `StrUtil.subSuf`.
- `l1` around the decoded value makes a bare name like `b` store an empty string rather than null, so it is `StrUtil.nullToEmpty`.
- `getParams` must stay a read-only view, which is `MapUtil.unmodifiable`.

The encoder constants need the most care. When `plusEncoded` is set, the name and value encoders become `QUERY_PARAM_NAME_STRICT` and `QUERY_PARAM_VALUE_STRICT`. Otherwise they are the non-strict `QUERY_PARAM_NAME` and `QUERY_PARAM_VALUE`. The name encoder always goes first and the value encoder second, matching the argument order of `encodeQuery`. Fragments keep using one form-urlencoded codec for both.

For values, `toParamValue` joins an `Iterable` with `CollUtil.join` and an `Iterator` with `IterUtil.join`, both with a comma. Anything else goes through `Convert.toStr`, so null and plain objects are handled as before. The Iterable branch is checked before the Iterator branch, so an object that implements both still goes through `CollUtil`.

Other files need the same treatment, and the build will catch any import I miss. Tests should cover:

- parsing "?a=1&b", which should give a as "1" and b as an empty string;
- a blank string, or "?" followed by spaces, leaving params empty;
- a constructor or `addAll` with an empty map, where `encodeQuery` returns "";
- a list value and an iterator value encoding as comma-joined;
- plus-encoded and normal modes producing their distinct encodings of the same characters, and fragment mode using the form codec;
- `getParams` throwing on modification.